The shared common library has been reorganised. The old codec, locale and SVG-constants types that the SVG utility class depends on have moved or been renamed: ValueCodec, XmlUtil, SvgConstants and ResourceManager. The class no longer builds against the new layout, and neither do the exception reporter and text-element code around it. I want the SVG utility to compile and work on the reorganised library, with the same image encoding, transform, path, point and text-attribute output it produces today. Everything that writes or reads SVG goes through this class, so it has to come back first.

SvgUtil extends ValueCodec and implements the project's own SvgConstants. Throughout the class it reads the static XmlUtil.XML_DISABLED flag into a local called disabled. It uses XmlUtil.XML_NAMESPACE, XmlUtil.getAttributeValue and XmlUtil.setNamespacedAttribute for attribute handling, and it reads and flips ResourceManager.RESOURCE_TRANSLATION_ENABLED in two places. It also builds Batik-side helpers through constructors that take a null argument: AffineTransformBuilder, FirstPointHandler and PointsDataParser. After the library reshuffle, none of those old homes resolve. The neighbouring files already point at lorrodor.common.util.ValueFormatter, lorrodor.common.xml.AttributeReader and lorrodor.common.i18n.Localizer, so I should follow the same mapping here and not invent a new one.

The mapping is mechanical. ValueCodec becomes ValueFormatter as the superclass. XmlUtil becomes AttributeReader, and its XML_DISABLED flag becomes AttributeReader.disabled. ResourceManager's translation flag becomes Localizer.toggled, the same field the exception reporter now uses. For the constants interface I switch to Batik's org.apache.batik.util.SVGConstants. The calls that qualified SvgConstants.DEFAULT_NAMESPACE then become plain DEFAULT_NAMESPACE, picked up through the interface. I still need to confirm that DEFAULT_NAMESPACE, and any other constant the class uses unqualified, exists there with the same value. If it does not, namespaced attributes would be written with a different URI. The logger reference also changes from LOG to log. That field probably comes from ValueFormatter now, and I should check that it exists and is accessible from static code.

One gap is formatLong. formatLongWithUnit calls it, and it apparently came from ValueCodec. If ValueFormatter does not supply it, the simplest fix that keeps output stable is a small local formatter based on Long.toString. I would rather not change formatLongWithUnit's callers or route it through formatDouble, because that could add a fractional part to the output.

The Batik helpers move to their no-argument forms. I replace AffineTransformBuilder(null) with a TransformBuilder and construct FirstPointHandler and PointsDataParser without arguments. parseSvgTransform and parsePoint must keep their contracts. parseSvgTransform returns null for an empty string and otherwise the built transform. parsePoint falls back to the origin when no point is found. I need to check that the new builder hands back the transform the same way the old one did.

I am not touching any of the logic that reads or toggles these flags. The disabled locals, the early return in the text-attribute code, the toggle at the end of encodeImageElement and the one inside getRoundRect all keep the same shape and conditions; only the field they name changes. The xorText("") arguments and the other string literals stay exactly as they are. The exception reporter and TextElements get the same renames, and PathMover picks up AttributeReader from its new package. The other files that import the old types need the same sweep before the build is clean.

For tests, I would pin the observable output. A translation-only AffineTransform should format and parse back to the same transform. A general transform should produce a matrix that parses back unchanged. An empty transform string should give null. formatPath should produce the same string for a known shape. formatLongWithUnit should produce a whole number with no decimal point. parsePoint on a string with no points should give the origin. getRoundRect should handle a missing rx by taking ry. A namespaced text attribute should come out under the expected namespace URI, which is the check that catches a wrong DEFAULT_NAMESPACE.